On the card screen, the gender field shows 男 for sex "1" and 女 for "2". Any other value, including "" and null, shows an empty string. So 保密 never appears. Unset gender should stay blank, and any other value should show 保密, the way the marriage field treats its values.

The xingbie ternary in CardActivity maps "1" to 男 and "2" to 女. Its last branch is "".equals(""), which compares a literal with itself and is always true, so every other value falls into the empty-string branch. The 保密 arm can never be reached. It was clearly meant to test cardInfo.getSex(), the way the marriage line just below tests cardInfo.getMr() with "".equals. The fix is to compare against getSex() there and keep the rest of the chain as it is.

After the change, an empty sex stays blank and any other value shows 保密. Calling "".equals on the value means a null from getSex() gives false, so null now shows 保密 instead of blank. That matches how mr handles null, but the spec for null gender still needs confirming. A test should cover "1", "2", "", null and an unexpected value such as "3", checking 男, 女, empty, 保密 and 保密.